Extensionless http(s) URLs that match an artwork path hint are accepted as artwork even when a stream hint sits only in the query string. Such stream URLs get treated as images. The stream check should look at the whole URL, query included, so these are rejected.

For http(s) URLs without an image extension, the filter loops over ARTWORK_PATH_HINTS and, on a match in artworkUrlPath, rejects the URL if any entry of STREAM_URL_HINTS also appears. Today that inner check also searches only artworkUrlPath. A URL whose path contains an artwork hint but whose stream marker is in the query (a format or type parameter, say) is therefore accepted. The fix is to run the stream-hint search against artworkUrl, the full string, while leaving the artwork-hint match on the path. Matching artwork hints on the full URL would pull in false positives from query values, so I keep that side as it is. I also update the ARTWORK_PATH_HINTS Javadoc to say the stream hint may appear anywhere in the URL.

One edge case: a stream hint in the host or query of a genuine artwork URL now causes rejection. That is the stricter behaviour being asked for. The comparison stays case-insensitive, since the false flag is passed through. A test should check three cases. A path artwork hint plus a query stream hint is rejected. A path-only stream hint is still rejected. A clean artwork URL is still accepted.